The WebView activity works, but parts of it are hard to read and trip up lint and IDE warnings. Version checks compare against bare API numbers. The download handler builds its intent from a raw action string and a fully qualified class name. There is a redundant pair of parentheses in the menu handler, a dialog callback parameter with a meaningless name, an unused local in the error callback, and a vaguely named variable in the pending-URL scheme check. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour at runtime.

The activity sets up its WebView with two SDK checks written as raw integers. One is `SDK_INT >= 21`, which guards mixed content mode and third-party cookies. The other is `SDK_INT > 7`, which guards the plugin state. Readers have to remember which release each number means. Lint also flags them. I'll swap in the named constants: `LOLLIPOP` is 21, and `ECLAIR_MR1` is 7. I keep the `>` comparison exactly as it stands, because switching it to `>=` against a different constant would be easy to get wrong and could silently shift the boundary. The compiler inlines these constants, so the bytecode comparison is identical.

In `onDownloadStart` the code declares `android.content.Intent` fully qualified while calling the short `new Intent(...)` right beside it. The simple name already resolves, so `Intent` must be imported. I'll use the short type everywhere and replace the literal action string with `Intent.ACTION_VIEW`, which holds the same value. The data and type setup and the try around `startActivity` stay as they are.

`onOptionsItemSelected` wraps `id == R.id.refresh` in an extra pair of parentheses, and I'll drop them. The negative button's listener names its second parameter `arg1`. I'll rename it to `which` to match the framework's meaning. It is never read, so nothing else moves.

In `onReceivedError` the code reads `error.getErrorCode()` into `errorCode` and then never uses it. The handler only passes the view and the request URL to `handleLoadError`. I'll delete the local. The getter has no side effects worth keeping, so dropping the call is fine.

In the pending-URL block, `scheme2` suggests a second scheme variable exists nearby, which confuses readers. I'll rename it to `pendingScheme`. The list of schemes that count as handled stays the same: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The null-safe `"x".equals(...)` form stays too. I'll keep each comparison's parentheses so the rename is easy to verify.

No other file needs to change. This is behaviour-preserving, so there is little new to test. A regression check should confirm three things. Downloads still launch a view intent with the URL and MIME type. The refresh menu item still reloads the current URL after an error. Each listed scheme in a pending URL still marks it as used, while an http URL does not. Lint should no longer report the magic version numbers or the unused variable.